In the database update download, the local variables are misnamed. One called tempFileName actually holds the new database digest taken from the final request URL, and the preferences editor is called auth. Rename them so the code says what it does, with no change in behavior.

When a 200 response arrives, the download handler takes the final request URL from the execution context, possibly after a redirect. It cuts out the last path segment without its extension, so ".../abc123.db" gives "abc123". It stores that value under "dbDigestTemporary" in SharedPreferences, then copies the stream to inputFile. The string is held in tempFileName, but it is a digest and never a file name. The editor is called auth, which suggests authentication when it is just a preferences editor. Anyone reading this next to the digest comment gets misled.

I'll rename tempFileName to newDigest and auth to edit. The preference key "dbDigestTemporary" stays as it is, since other code probably reads it and renaming it would break stored values. The substring logic, the status check and the copy are left untouched. This is a pure rename, so there is nothing new to test. The existing behavior, where the digest saved is the last segment without its extension, should stay as it is.